Two flag accessors in UserStatus carry a stray "2" suffix: isMultipleSingleBetsAllowed2 and isOnlineChatEnabled2. The names don't match the settings they read, and they confuse callers. They should be named plainly after the setting, and every call site should follow, with no change in behaviour.

Right now UserStatus exposes isMultipleSingleBetsAllowed2, which reads UserSettings::isMultipleSingleBetsAllowed from the user data. It also exposes isOnlineChatEnabled2, which reads UserSettings::isOnlineChatEnabled. The suffix carries no meaning. It's unclear why it exists, and it suggests a second variant that probably doesn't exist. I'm renaming both methods to match the setting they read and leaving the Optional chains untouched, so each call returns exactly what it did before. I'm not adding delegating aliases, because nothing needs to keep the old names alive.

Every caller has to change with it. In this binding, the total button's visibility on a full rebind uses the renamed check. So do JalveDorBinding's totalAmountVisible, the conflict-warning guard in JalveDorViewModel, and the tab enabling and paging in JalveDorFragment. MatchDetailsFragment's online-chat webview setup uses the other renamed method. Other files may still reference the old names, so I need to search the whole project and let the compiler catch any I miss. No new tests are needed, since the logic doesn't change. The existing tests just need to compile against the new names and still pass.